The new-arrivals page shows the right number of event rows and product rows, but the event cards don't show their content properly. In particular, the first event card should show the product (真丝衬衫) with its price "¥599.00" once the list is laid out. Users need to see that price on the page, and a test should guard it.

The existing test in NewArriveActivityTest only counts rows by view type: two rows of type 17 for the shop's events and five of type 15 for the catalogue's new products. Counts can pass even when the event cards bind nothing useful. So the failure is probably in how an event row's card fills in its product and price, which lives in the adapter or layout rather than in this test file, and that part still needs a look. The fix belongs there. The test then has to check the bound content, not just the number of rows.

To check bound content, the RecyclerView (R.id.recycleView) has to actually lay out children. Under Robolectric that does not happen on its own, so I measure and lay out the decor view at 1080×1920 with EXACTLY specs before reading getChildAt(0). The events come first, so child 0 is the first event. Rather than write a new tree-search helper, I reuse the static find from ReturnGoodsDetailActivityTest to look for the text "¥599.00", and assert it is non-null.